When a user leaves the splash screen to grant permissions in the app settings and then returns, the splash treats the return as a pending launch and may move on before the permissions are re-checked. Coming back from settings should only ask for the permissions again.

Right now onStop() sets pendingLaunch to true on any trip away from the splash, and the comment there names both the settings screen and an ad. The next onResume() then probably acts on that flag and proceeds with the launch. Returning from openAppSettings() comes back through onActivityResult() with request code 30, which calls requestPermissions(). So both paths fire: the pending launch, and a fresh permission request. That is wrong when the user may not have granted anything. The launch should wait for the permission result.

The simplest fix sits inside the request-code-30 branch of onActivityResult(): set pendingLaunch back to false before calling requestPermissions(). This relies on onActivityResult() running before onResume() on the way back, which is the usual order, but it is worth confirming. I would rather not teach onStop() to tell settings apart from ads, because it has no clean signal for that. The ad path stays as it is. I will also update both comments. A test should open settings, return with request code 30, and check that no launch happens until the permissions come back. It should also check that a return from an ad still launches.